The main menu test presses the website button by looking up an actor named "website". That lookup probably no longer finds the button. The test should find the real website button on the stage, so it still checks that the site opens in a browser.

Right now the test taps the support entry, checks the mail intent, and then calls `app.click("website")`. That resolves an actor by its name. If the website button carries no name, or a different one, the lookup fails and the browser check never runs. I would rather identify the button by its type, `MainMenuScreen.WebsiteButton`, than keep the test tied to a name string. That means adding a small recursive search from the stage root. It returns the actor itself if it is an instance of the wanted class. Otherwise it descends into group children (the `e` type with `getChildren`) and returns the first match, or null.

The search is depth-first and takes the first hit, so this assumes one website button on the menu. If none exists, `click` gets null and the test fails loudly, which is acceptable. `AppDriver.click` now sends real `MotionEvent` down/up through the activity rather than calling the input processor, so the tap has to land on the button's on-screen middle. The test should still pin down an `ACTION_VIEW` intent carrying the expected site URL.